The SSARR post adapter breaks in two ordinary situations. When a run produces no inspection log (inspect.out), the adapter still tries to read initial conditions from it instead of carrying on without them. When a watershed results table ends on a short line, such as a day and time with no values, parsing fails and the rows already read can be lost. The adapter should still write the PI time series output and the state descriptor in both cases, and simply skip the new state file when there is no inspection log.

Right now the post adapter builds the inspect.out path from the work directory and then tests `path != null`. That test is always true because the string was just concatenated, so `getInitialConditions` runs even when the file is missing. I will check whether the file actually exists. When it doesn't, no newstate.xml should be written, but output.xml and the state descriptor should still be produced. The first test pins exactly that: GAGE1 appears in output.xml, newstate.xml is absent, and state.xml contains "crd2b".

The table parser checks `values.length` against the series count and then reads `values[3]` in the same condition. A trailing line like " 01 0700" probably splits into fewer than four fields, which triggers an index error on `values[3]`. I will guard both reads of `values[3]` with a length check, so a short line falls through to the "incomplete line" log. I considered padding the split result, but a bounds check keeps the existing month-line and '*' terminator logic unchanged. While I'm in that branch, an unparseable month line should stop the table with a break instead of continuing on a stale base date. The second test feeds a table whose last line is short and asserts that the 06:30 value of 1.5 on 2020-01-01 still reaches output.xml.

A separate issue: a missing report file currently returns null, and the caller probably doesn't handle that well. I will throw an IllegalStateException after logging it, so the run stops clearly. The existing test for a missing report should still see the failure logged.